ComponentHolder is hard to read and change. It implements, calls and casts to a set of types with short, unclear names scattered across packages such as e3, q8, p1, k1, n4 and y5. Its constructors and members are written in terms of those types instead of the libraries the class actually works with: Retrofit, Room, Compose pointer input, LiveData, Tink, emoji2 and Hilt. The class should be expressed against those libraries' own APIs, with every kind behaving as it does now, so that people can maintain it and its contracts can be checked against the documented library behaviour.

Today the class implements e3.q, u_2, q8.h_2, q8.n_2 and p5.a_2 alongside ActivityRetainedComponentBuilder. Its bodies reach into single-letter fields: `(second as q8.o_2).g` for an executor, `k1.g_2.b` for a modifier node, `children.i` and `children.g` for size and content, and `liveData.f` and `c0.k` for the pending value. None of that says what is going on. The behaviours themselves are recognisable from the comments and strings. There is a Retrofit callback that hops to an executor, a status listener that removes an entry from a map, a depth-sorted set of layout nodes, a pointer hit-path tree, a worktag query, and primitive registries. So I will rewrite each one against the real library type: Callback, Converter, PendingResult.StatusListener, LayoutNode, NodeParent and Node, RoomSQLiteQuery, PrimitiveConstructor and PrimitiveWrapper.

The biggest simplification is in setLoadState. It currently does postValue by hand. It swaps the pending value under a lock and checks an unset marker. It lazily creates a main-thread handler with a double-checked lock and posts only when it was the first pending value. MutableLiveData.postValue already has exactly these semantics, so I will call it and keep a comment saying a later call overwrites the pending value. The result future becomes a CompletableFuture: SUCCESS completes it, FAILURE completes it exceptionally with the state's throwable, and anything else only updates the live data. CompletableFuture has an API-level requirement on Android, so minSdk still needs a look.

The Retrofit callbacks currently build an e3.l_2 with a kind code of 2 or 3. Instead I will execute a lambda that forwards onResponse or onFailure to the wrapped callback. That means second must hold the Executor itself rather than an object wrapping it. Whoever builds the holder for this kind probably needs adjusting, and that still needs checking. The emoji methods `a` and `c` lose `override` because that interface goes. The wrapper `z_2` gives way to a plain Spannable: a Spannable is stored as is, other text is copied into a SpannableString, and spans still use flag 33.

Several smaller edges need care. The kind-0 constructor also calls `n4.n_2(workDatabase_Impl, 8)` and throws the result away. I believe that is a second DAO with no side effect, but I want to confirm that before dropping it. The fallback branch of the id constructor currently fills first and second from `w4.h_2(28)` and `b2.b_2()`. I will make both null, so any caller relying on those objects for another kind needs checking. The copy constructor will take another ComponentHolder of kind 14 and copy its two maps shallowly. The Tink constructor key becomes a pair of key class and primitive class. The depth-ordered TreeSet breaks ties on hashCode, so two distinct nodes at the same depth with equal hashes would collapse into one entry. That needs a look against how nodes are compared elsewhere.

Reaching Compose internals such as Node, NodeParent, buildCache and LayoutNode.isAttached needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The Hilt components move to `app.di` imports under their existing alias names. Dispatch now passes the changes and layout coordinates through to dispatchMainEventPass. Both passes keep the call left of `||`, so every child is still visited.

Tests should pin down several things. getTags binds null for a null id, returns each tag once, and releases the query even when the cursor throws. setLoadState completes the future on SUCCESS, fails it on FAILURE, and leaves it pending on IN_PROGRESS. Registering an equal constructor or wrapper is a no-op, while a different one under the same key throws. add and remove reject unattached nodes. addPath reuses existing children until the first miss. Finally, both Retrofit callbacks run on the supplied executor and not on the calling thread.